Some chart views and stock model classes read runtime settings from AppGlobals while others read from AppConfig. The after-hours data switch in MinChartMoveLineView is one example. All of them should read from one place, so settings stay consistent and the separate global holder can eventually be dropped.

MinChartMoveLineView decides whether a touch past the main session should merge into the extended-trading range. It sets shouldMerge only when the stock is in extended status or is an extended-trading stock, and AppGlobals.getInstance().isAfterHoursDataShown() returns true. The file already imports AppConfig. The only thing tying it to AppGlobals is that one call and its import. The fix is to call AppConfig.getInstance().isAfterHoursDataShown() instead and delete the unused import. The merge condition and its nesting stay exactly as they are.

I am doing this as part of moving the whole codebase off AppGlobals. It has to land together with the other call sites, such as the K-chart views, the MACD/KDJ/RSI parameter classes, the cost view and the web view user agent, so that nothing still references AppGlobals. AppConfig probably needs an instance accessor that exposes these methods with the same semantics. I still need to confirm it returns the same after-hours flag. A test should check that shouldMerge flips with that flag only for extended stocks.